The test helper can read a game object's private fields but cannot write them. That makes some game states impractical to reach: low health, a nearly met kill count, or a fresh level selection. Tests also repeat the same menu-to-level-selection navigation. Tests are being added for level retry, the stored unlocked level, the boss and kicking across a knock-out, so these need an easy way to set up state and to start a level from either the game or the menu.

Today `field` does everything in one try block. It gets the declared field, makes it accessible, reads it, and turns any `ReflectiveOperationException` into an `AssertionError`. I want a writer next to it, so I'll move the lookup and `setAccessible` into one private helper. That helper fails only on `NoSuchFieldException`. `field` and the new setter then handle `IllegalAccessException` themselves. Passing a boxed Integer into an int field should unwrap through `Field.set`, so setting `killCount` or `health` works without special casing.

The navigation helper starts from either place. If the game canvas is current, it presses -7 first. It then waits for a `MainCanvas` and selects. For level selection I'll wait on both conditions: the canvas is current and its screen is `levelSelectionScreen`. The canvas alone is probably already current coming from the game, so it isn't enough. Then it sends the given move and select, waits for `gameScreen`, and returns `levelNumber` so callers can assert on it. The tests this enables should pin down a few things. Retrying after game over can still reach level up. A stored level 2 is offered, and replaying level 1 does not lower the unlocked level. The boss appears after the kill target on level 3.